The generated view-holder binding classes for the bills adapters look up their views through a separate helper, viewbind.ViewFinder, instead of Butter Knife's own helper. The adapters also don't agree with one another: some use a required, typed lookup, some an apparently non-required one, and some pass the type to a different method. The pick-goods bills view holder should bind its ten views the same way as the other adapters, using Butter Knife's standard required-and-typed lookup, so every binding depends only on Butter Knife and a missing or mistyped view fails the same way everywhere.

Right now the constructor of PickingGoodsBillsAdapter$ViewHolder_ViewBinding stores the target and then fills ten fields: tv_billsNoText, tv_billsNo, tv_status, layout_relationBillsNo, tv_relationBillsNo, tv_number, tv_deliveryName, tv_receiverName, tv_createDate and btn_delete. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id from ResourceIds, a description of the form "field 'name'", and the class the field expects. All ten of the classes are TextView, Button or LinearLayout. The comment above the block already says every view is required, and this class already uses the required, typed variant.

The trouble is the dependency, not what this class means. The class implements butterknife.Unbinder but relies on viewbind.ViewFinder for the lookups, so it uses two binding libraries. The sibling adapters make it worse. DistributionBillsAdapter and ReturnGoodsAdapter call ViewFinder.findViewAsType, and DeliverGoodsAdapter calls ViewFinder.findRequiredView with a class argument. I want every view holder on butterknife.internal.Utils.findRequiredViewAsType, so there is one lookup path and one failure mode.

For this file the fix is small. I change the import to butterknife.internal.Utils and point each call at Utils.findRequiredViewAsType. The argument order and the descriptions stay exactly as they are. I'm not switching to plain findViewById plus casts, because I would lose the field-name description in error messages and the type check. I'm also not adding a project-local wrapper, because that would just recreate ViewFinder. Since this class already called the required, typed variant, its behaviour probably stays the same. Whether ViewFinder's version matched Butter Knife's exactly, for example in the exception type or message wording, still needs a quick check. The sibling classes that used findViewAsType are the ones where behaviour may actually tighten.

The edge cases are a layout missing one of these ids and a view whose type doesn't match its field. layout_relationBillsNo, for example, must really be a LinearLayout in the item layout. With the required lookup, both cases should fail right away, and the message should include the "field '...'" description rather than leaving a null or causing a later cast failure. I leave the unbind side of the class alone. After the switch I still need to check whether viewbind.ViewFinder has any callers left. If none remain, the module and its build dependency can probably go.

A test should inflate the real item layout for this view holder, construct the binding, and assert that all ten fields are non-null and have the declared types. A second test should bind against a view tree that lacks one id, such as tv_relationBillsNo. It should assert that construction throws and that the message names that field. The same checks on the adapters that used findViewAsType would show whether their switch to required lookups breaks any layout that leaves one of those views out.